The resume-ad code stamps an ad's load time through an internal helper from the AppLovin SDK's impl package. It also imports an analytics tracker and ads config that no longer resolve. It should compile against the project's own classes, and the four-hour freshness check should still work.

Today ResumeAdDispatcher, in its first branch, stores the loaded ad on the manager and sets loadTimeMillis from u_2.c(), which lives in com.applovin.impl.adview. ResumeAdManager compares the current time against that stamp, again through u_2.c(), to decide whether a cached ad is under four hours old. Reaching into an SDK's impl package for the clock ties us to an unclear internal that can change or vanish, so I am switching both files to System.currentTimeMillis(). The stamp and the comparison have to use the same clock, so neither file can keep the old call.

The EventTracker and AdsConfig imports from app.analytics and app.config also need to resolve. I plan to import analytics.EventLogger and app.ads.callback.AdSlotRegistry under the old names, so the call sites can stay as they are. AdSlotRegistry does carry remote ad settings. I still need to check that it, and EventLogger, expose every member this file calls. ResumeAdManager also needs its AdHelper calls updated to the new constructor and the loadAppOpenAd and showAppOpenAd names.

A test should confirm that an ad loaded just now counts as fresh and one stamped more than four hours ago does not.